The account screens and several fragments start their network requests with a mix of method names, `.subscribe(...)` in some places and a cryptic `.a(...)` in others. The calls should all go through one standard asynchronous call method, so the code reads the same everywhere and keeps compiling against the service call type.

Right now `getInfo` and the paged `getFlowList` request in `AccountBalanceActivity` hand a `MyCallback` to `.subscribe(...)`. Other screens do the same thing with `.subscribe` or with an unclear single-letter `.a(...)`. The call objects that the account, order, product and upgrade services return should be started in one consistent way, and `enqueue` is the standard asynchronous entry point. So I will switch each call site to `.enqueue(...)` and leave the `MyCallback` bodies alone. The `onSucc` handling, including the `mTvBalnace` null check and the `refreshLayout.isRefreshing()` check, stays as it is, and so does the `mPage` reset before the request. The callbacks still get `this` wherever they got it before.

This can't be done one file at a time. `WithdrawCashActivity`, `BalanceDetailActivity`, `ZJMineManager` and the fragments all need the same rename. The fragments also move their `AbsBaseBackFragment` import to the app package. I still need to check that `MyCallback` really implements the callback type that `enqueue` expects. A build of the whole project plus a smoke test of loading the balance and the flow list would confirm that callbacks still fire.